The item page's container observer reads playback state straight from the player's raw fields for isPlaying and currentItem. The fragments now read these values through the player's LiveData accessors. The observer should read them the same way, so its re-render check sees the same state the fragment used to set itemTitle.

Right now ContainerObserver decides whether to re-render by checking whether the player's isPlaying field is exactly TRUE. If it is, it takes the id of currentItem.getValue(). Otherwise it uses an empty string, and it compares the result with the fragment's itemTitle. ItemPageFragment now computes itemTitle from getPlayer().isPlayingLiveData() and getItemLiveData(), and ItemListFragment reads the same accessors. The observer is the one place still reaching into the player's fields directly. That couples it to internals and risks comparing against a differently sourced value.

I'll switch the observer to isPlayingLiveData().getValue() and getItemLiveData().getValue(). The comparison against Boolean.TRUE, the empty-string fallback and the skip when the id equals itemTitle all stay the same. One edge case carries over: while playing is TRUE, a null item would fail at getId. A test should check that a matching playing id skips renderItems and a different one triggers it. Whether any other code still reads the player's fields directly needs a look.